The entity renderer registration for Josh casts the registered entity type to a raw `EntityType` before passing it to the renderer event. This raw cast throws away generics and produces unchecked warnings. The registration should use the properly typed entity type directly, so the compiler can check the renderer against the entity.

Right now `registerEntityRenderers` passes `(EntityType) WhistleModEntities.JOSH.get()` to `event.registerEntityRenderer` with `JoshRenderer::new`. The raw cast erases the entity's type parameter. That lets the renderer constructor reference bind against an unchecked type, so a mismatch between `JoshRenderer` and the Josh entity class would never be caught at compile time. The cast is probably unnecessary: if `JOSH` is a registry object holding an `EntityType` of the Josh entity, the generic signature of `registerEntityRenderer` can infer the type on its own.

My plan is to drop the cast and pass `WhistleModEntities.JOSH.get()` as it is. That also makes the `EntityType` import unused, so it goes too. One thing to check is how `JOSH` is declared. If it is declared with a wildcard or raw type, inference may fail, and the fix would belong there rather than in a cast here. Nothing else in this class changes. The check is simply that the project compiles with no unchecked warning at this call and that the Josh renderer still registers on the client.